The update-notification screen is harder to read than it needs to be. Results of the database update and delete calls are kept in throwaway locals with meaningless one-letter names (`i`, `t`), and those same cryptic names carry into the helpers that decide whether an alarm is rescheduled or cancelled. A few other temporaries are created only to be passed straight on. I want this tidied so that a reader can tell what each value means, especially the success checks around the alarm, without any change in behaviour.

Right now, saving an edited plan builds a ContentValues, calls `objNotification.update(values, mPlan.getPlanId())`, stores the result in `long i`, and hands it to `finishUpdate(long i)`. That method checks `i != -1` before cancelling the old alarm with `deleteNotification()` and scheduling a new one under the same PIID. Deletion is similar. `deleteRecord` puts the result of `deleteValue` into `int t` and passes it to `finishThisActivity(int i, int pid)`, which treats only `i == 1` as success, shows the deleted message and cancels the alarm for `pid`. The names hide what the numbers are. One is a row count from the update and the other is a deleted-row count. The comparisons against -1 and against exactly 1 are where the meaning matters.

I'll rename the parameters to `updatedRows` and `deletedCount`, and the local in `deleteRecord` to `deletedCount`. The update result can go straight into `finishUpdate` without a local. In the same spirit, the time-picker callback can set `timeED` directly from the padded hour and minute. That drops the `_time` string and the redundant `"" +` concatenation, and the text stays hour, ':', minute, which finishUpdate splits later. `getBack` can inline `NotificationsFragment.newInstance(2)` into `replace`.

I'm deliberately keeping the conditions as they are: `!= -1` for update and `== 1` for delete. Tightening the update check to something like `> 0` might look tempting, but that would change which cases reschedule the alarm, so it stays out of this tidy-up. Nothing outside these methods refers to the renamed parameters. A check should confirm that an edited plan still reschedules its alarm, that a single-row delete still cancels it, and that the time field still reads HH:MM with zero padding.